The `onSurfaceChanged` overrides in the weather render managers take their size as `i` and `i2`. This makes it hard to tell which value is the width, which is the height, and which one the cloud layers get. The parameters should carry descriptive names, and behaviour must not change.

In ShadeDayRenderManager, `onSurfaceChanged(GL10, int i, int i2)` first calls super with both values. It then passes only `i` to each non-null cloud layer: near, mid and far. The GL callback contract makes `i` the width and `i2` the height. Nothing here forwards `i2` except to super. I want to rename them `width` and `height` so the one-argument `onSurfaceChanged(width)` calls on the cloud layers read as what they are. The alternative is to add comments explaining `i`, but a name does that job better than a comment.

This is a pure rename. The super call stays first, and it probably has to, because the base sets `darkMode` there for subclasses to read. The null checks and order stay the same. For consistency I'm applying the same renaming to the base `DynamicRenderManager` and the sibling managers (snowy, sandstorm, sunny night, dual mode, and the cloud variants). No new test is needed; existing rendering behaviour should be unaffected.